The composition code is hard to read because the composer type and its methods go by one- or two-letter names such as `y11`, `Q`, `T`, `N`, `i0`, `g`, `h`, `i` and `e`. The empty-slot sentinel is also written two ways: `l40.a` in some places and `Sentinels.EMPTY` in others. To follow the skip checks, the remember-and-reuse caching and the change checks, a reader has to lean on nearby comments. I want descriptive names for the composer, its methods and the sentinel, used the same way in every file. Behaviour must not change at all.

In the themed content lambda, the first switch case casts its argument to `y11` and passes it to `hz3.a`. The default case is denser. It first calls `Q` with the low flag bits and calls `T()` when `Q` says to skip. Otherwise it builds five cached values in turn, four of them in the same way: a change check, then `N()` to read the stored slot, a comparison against `l40.a`, and `i0` to store the new value. It uses `h` for boolean inputs, `i` for `capturedValue` and `g` for `exitTransition`. None of these names says what the call does. Comments such as "When Q returns false…" and "l40.a marks an empty cache slot" exist only to make up for that.

The cause is simply that the composer type's methods carry names that carry no meaning, and every file that uses them inherits the problem. The sentinel adds a second problem. One file compares against `Sentinels.EMPTY`, while this file and the chart code compare against `l40.a`. Readers have to trust that these are the same empty marker.

I plan to rename at the source: the type, each method and the sentinel, so every call site picks up a readable name. One alternative is more explanatory comments. That is the pattern the code already follows, and it is exactly what makes these files noisy. Another is a thin wrapper with good names over the old type. That would leave two vocabularies for the same calls. A straight rename keeps every call identical at runtime.

The main risk is mapping the change checks correctly. `h` takes a boolean, `i` checks by instance, `g` checks by equality, and in the chart code `e` takes an `int`. Each needs its own name, and folding them into one `changed` would quietly alter which comparison is used. The `|` between the two `h` calls on the exit check must stay a non-short-circuiting `|`, so that both checks still run on every pass. The sentinel must also stay the same object that an empty slot returns. If it became a separate instance, every `== EMPTY_MARKER` test would fail. The transform, exit and key caches would then be filled only when their change checks report a change, and `ue` would not get its first value. Comments that name the sentinel should move to the new name with it. Other comments in this file that still mention the short method letters need a look.

Other code has to change too. Every file that casts to the composer type or calls these methods needs updating: the report content, the chart content and the screen lambdas, where `k` also becomes a named lookup. That probably covers more files besides. The `Sentinels.EMPTY` usage merges into the single sentinel name. The compiler should catch any call site I miss, since the old names will no longer resolve.

Tests should pin down that behaviour stays the same. When the flags mark inputs as unchanged, the body is skipped and only the skip call runs. The `ue` visibility holder is created once and then reused across recompositions. The exit callback is rebuilt when `exitTransition` changes and kept when it does not. The key function is rebuilt only when `capturedValue` changes. The report's date list is computed on the first pass and then reused. A clean build plus these recomposition checks should show the rename is purely cosmetic.